The factory Wi-Fi setup screen remembers the password typed for each network and fills it in again when that network is picked or found already connected. Today it does this through a utility class and methods with unclear names (a0_2, c(), g(), i()), so nobody can easily tell which store is used or check what it does. The screen should use the utility library's clearly named preferences API. Saved passwords must keep refilling exactly as before.

The activity touches stored passwords in three places. When a network is tapped in the list, and when a scan finds an item that isConnected(), it fills mEditPassword from a0_2.c().g(ssid, ""), with the empty string as the default. On submit it trims the typed password and stores it with a0_2.c().i(selectedWifi.ssid, psw) before showing the loading dialog. The behaviour works. The problem is that these names say nothing about the operation, so a reader has to guess that this is a string read and write against shared preferences.

I'll switch all three calls to SPUtils.getInstance().getString(key, "") and SPUtils.getInstance().put(key, value). The project also has its own SharedPreferencesUtils, used elsewhere with a "login" file, but moving to that would probably point at a different preferences file and lose passwords users have already saved. Keeping the library's default instance should keep the same key space. I still want to confirm that getInstance() resolves to the same file the old calls used.

The reads are keyed by scanResult.SSID and the write by selectedWifi.ssid. I'll keep those keys as they are and check that both fields hold the same string, for example with or without surrounding quotes. The Vcoo variant of this activity needs the same swap, along with the JSON and log helpers used near it. A test should cover three things: a password submitted for an SSID comes back when that SSID is chosen again, an unknown SSID gives an empty field, and surrounding spaces are stripped before the value is stored.